The MIDlet's main class still refers to helpers that the rest of the code no longer uses. These are the old text, stream, HUD and menu helpers, and the old sound-player entry points. Other classes have already moved to the consolidated string, data-reading, overlay and page-navigation classes, so this class no longer fits with them. Startup, pause, shutdown, the error alert, image-index loading and sprite load/release should all work against the current classes and field names, with the same behaviour, so the app builds and runs again.

Right now the lifecycle code in App calls into a set of older helpers. startApp clears the text cache through Texts. pauseApp calls SoundPlayer.stop and then SoundPlayer.suspend, and destroyApp calls SoundPlayer.stop. Startup builds a SoundPlayer and aborts if SoundPlayer.init returns false. showAlert takes its title and body from Texts and falls back to Texts.defaultErrorTitle and defaultErrorText when those come back empty. The image index is read through StreamUtil (loadIntTable, readChunked, readFully). The sprite loader fills Hud.* fields and Menu.iconImage, and releaseSprites nulls them.

The rest of the code has already moved on. MenuBuilder reads through DataReader and no longer uses ResourceReader. GameSession formats messages with TextFormatter and StringResources and pushes them into MessageOverlay buffers. StringResources now provides errorTitle and errorText, both via peekString, plus statusDamage and others. So App is the one left pointing at names that the surrounding classes no longer use. I'll update App to match them, not add thin forwarding classes under the old names. Shims would keep two names for every image field and every reader call, and that is exactly the split this consolidation is meant to remove.

The sprite fields need the most care, because the new names are not one-to-one spellings of the old ones. Image 6 stays panelImage. Image 7, once panelCapImage, becomes tooltipArrow. Image 8, the bar, becomes headerImage. Image 10 becomes tileImage. Then 11 goes to iconSheet, 12 to arrowIcon, 13 to typeIcons and 14 to speedIcon, and image 16 goes to PageNavigator.cursorImage. The conditional load of image 10 must keep its test: it loads only when viewport[2] is greater than the header image's width, now read from headerImage. releaseSprites has to null exactly the same set, or an image stays reachable after release. Whether each drawing site in MessageOverlay really expects those image numbers in those fields still needs a look.

For sound, pause should stop the music and then close every player, so stopMusic followed by closeAll. Shutdown only stops the music, as it does today, before GameState.cleanup, Levels.release and GameCanvas.shutdown. The startup check becomes loadIndex, and a false result still makes the startup check return false. I want to confirm that loadIndex really does what init did, meaning it reads the sound index and reports failure rather than throwing.

For the alert, the fallbacks matter. errorTitle and errorText use peekString, probably so they can return an empty string when the string tables are not loaded yet, which is likely when an early failure raises the alert. So the empty-length checks stay, and they now fall back to StringResources.errorPrefix and errorMessage. The error code and "!" are still appended to the title, and the message text is still appended to the body. The StringResources cache is cleared at the same point in startApp as the old Texts cache was.

To verify, the build should compile with no references left to Texts, StreamUtil, Hud or Menu in this class. Beyond that, a test should cover a few cases. Starting the app loads every sprite into the renamed fields. A viewport wider than the header image loads tileImage, and a narrower one leaves it null. releaseSprites leaves all nine fields null. Pausing stops music and frees the players, and resuming plays again. An error raised before strings load shows the fallback title with the code and "!" appended, and the fallback body with the message appended.